The check-in sender no longer lines up with the rest of the app. It imports the response model from a package that the other request senders no longer use. It calls a service method that does not match the current API service. It also keeps its event bus in a field whose type name is unclear, and it publishes through an equally unclear method.

I want it to use the current response model and the current API service call, and to hold and publish through greenrobot's EventBus like its sibling senders. Check-in results must still reach subscribers exactly as they do today.

Today `checkin` does the following. It reassigns `bus` from `BusProvider.getClient()` on every call, builds a `BasicResponse` from the order ID and enqueues it through the API service's `checkin` method. On a 2xx reply it posts a `SuccessResult` when the body's `isSuccess()` is true, and otherwise a `FailureResult` carrying the body's message. On a non-2xx reply it parses the error body for a message, and falls back to a null message if parsing throws. `onFailure` posts a `FailureResult` with a null message. The problem is the type references, not this flow. The field is typed as `org.a.a.c_2`, its publishing call is `d`, and `BasicResponse` comes from `NurseModule.model.checkin`. The lookup, login and update senders are being moved to `org.greenrobot.eventbus.EventBus`, to the `NurseModule.api` model packages and to the service's current method names, so this sender has to follow.

I will type the field as `EventBus`, publish with `post`, import `BasicResponse` from `NurseModule.api.status`, and enqueue through the service's `getDashboard` method. I could keep the old field type and adapt at the call sites, or wrap the bus. That would leave this one sender different from its siblings, though, and it would keep a type whose meaning is unclear. A plain rename keeps all four senders alike. I still need to confirm three things: that `BusProvider.getClient()` returns an `EventBus`, that `getDashboard` takes a `BasicResponse` and returns `Call<BasicResponse>`, and that the relocated `BasicResponse` still has the order-ID constructor, `isSuccess()` and `getMessage()`.

The success and failure branches and the null-message fallbacks stay as they are. A test with a mocked service should pin five cases. A 2xx success posts `SuccessResult`. A 2xx reply with a false flag posts `FailureResult` with the server message. A parseable error body posts its message. An unparseable error body posts null. A transport failure posts null. Each event must arrive on the `EventBus` returned by `BusProvider`.